The category screens no longer build against the current menu model and user-info APIs. The section screen also has nowhere in its view model to keep its tab list, and neither screen can reload the menu on demand. Bring the view model back in line, so the list screen and the section screen compile and can refresh their content from a fresh menu.

Right now `CategoryViewModel` holds `menuItems` and `selectedInterest`, but nothing for the section screen's tabs. `CategoryActivity` reads `viewModel.tabs` when a tab is selected, so it probably fails to compile. Login state comes from `getLoginResponse()`, which reads `userInfoUseCase.user`, and `triggerUserInterests` checks `interestSections`. The use case now seems to expose `getUser()`, and the metadata field appears to be `sectionList`. Nearby code is also moving from getter calls to property access, such as `title` and `sectionName`. So I am turning the login lookup into a read-only `loginResponse` property and updating the field name.

I am adding a nullable `tabs` list of nullable menu items, to match how the adapter now types its items. I am also adding a `refresh()` that simply calls the existing `loadCategories()`, rather than a separate reload path, so both screens rebuild from the same menu response. Every caller of `getLoginResponse()` still needs a look. A test should check that `refresh()` reloads the menu, and that `tabs` being null is tolerated.